After the group-chat list screen is closed, it keeps reacting to messages in the rooms it was showing. Each room it listed goes on saving incoming group messages through that dead screen, so messages are stored by a screen the user has already left. That old screen also stays in memory for as long as the connection lives. Once the list is closed, it should stop handling its rooms' messages. Only an open list should store them, and a closed list should leave nothing attached to the rooms.

Today `addListner` gives each `MultiUserChat` an anonymous `PacketListener` through `muc.addMessageListener`. That listener parses the packet and calls `saveData(message)`. Nothing keeps a reference to it, and nothing removes it. The room objects live on the shared XMPP connection, so after the activity is destroyed they still hold the listener. The listener keeps saving group messages and also keeps the activity alive. I have to remember each listener per room and take it off in `onDestroy`. So I'll build the listener first, then store it in a `Map<MultiUserChat, PacketListener>` next to registering it.

There is a race. `addListner` is called from `bindData`'s background thread, so it can run after `onDestroy` has already cleared the map. That would leave a new listener on a room with no one to remove it. I'll guard both sides with `synchronized (this)`. In `addListner` I register only when `!isDestroyed()`. `onDestroy` does its removal inside the same lock, before `super.onDestroy()`. The lock also keeps the plain `HashMap` safe across the two threads. The user-status listener that `addListner` adds next is left alone here. It may leak the same way and probably needs a look later.

The test opens the list, calls `addListner` on a real room, and checks that a room message gets stored. Then it destroys the activity and sends a second room message. It needs a point after which that message must already have been handled, so it follows with a one-to-one chat message and waits for its notification. After that it asserts the second room message was not stored.